The share action in the options menu goes stale and sometimes says something odd. Its text is set once, when the menu is created, so after the track changes it still shares the old one. With nothing playing, or with an empty description, it shares a bare "listening to" phrase with nothing after it. Separately, loading an item's asset can crash if the playlist is missing. Leaving the screen while the player service is still being bound leaves that binding open. Sharing should always reflect the current track, the asset load should cope with a missing playlist, and the binding should be released on teardown.

Today the menu setup finds the share item, gets its ShareActionProvider into a local variable, sets the history file and calls setShareIntent(createShareIntent()) once. Nothing updates it afterwards. The method that sets trackTitle's text when the track changes never touches the provider, so the share text stays frozen at whatever createShareIntent produced at menu time. I want to keep the provider in a field, assigned where the menu is built, even if it is null. The track-title update then pushes a fresh intent whenever the field is non-null. That is simpler than invalidating the options menu on every track change and rebuilding it. A null provider, before the menu exists, is just skipped.

The description builder currently always wraps its result in R.string.listening_to, as its comment says, even when the description is empty. That is where the dangling phrase comes from. I'll wrap only when description.length() > 0 and otherwise return "". I still need to check that createShareIntent and other callers handle an empty string sensibly. Probably sharing then carries no listening text rather than a broken sentence.

In the asset loading path, this.playlist.getFolder() is dereferenced without a check. A null playlist should behave like having no folder, so folder becomes null and the path falls through unprefixed. In teardown, unbindService runs only when serviceBound is true. If binding is still in progress (serviceBinding), the connection is never released. The condition should cover both flags, which are already both reset right after. Tests should cover: the share intent text updates after a track change, an empty or null item gives "" rather than a wrapped empty phrase, a null playlist does not crash asset loading, and teardown unbinds while binding is still pending.